The popup constructors spell their listener parameter `_pListerner`, and the typo is copied from one popup class to the next. The parameter name should be spelled correctly and consistently across every popup class, so the code reads cleanly and new popups stop inheriting the mistake.

Each popup constructor, this one included, takes a `PopupListener` under the misspelled name `_pListerner` and passes it straight to `super(42, ...)` on `Popup_Base`. The parameter is used only in that call, so renaming it to `_pListener` changes nothing at runtime. The arguments to super, the `SetEnterAction` and `SetExitAction` calls, and the method-name strings "fn_팝업시작액션" and "fn_팝업종료액션" all stay exactly as they are. That matters because one sibling popup notes that these animations are looked up by method name. I am renaming only a parameter, never a method, so that lookup is not affected.

Because this is a parameter name and not part of any public signature, callers need no changes. I will make the same rename in every popup class that carries the typo. I still need to check whether `Popup_Base` or other files spell it `_pListerner` too. There is no new behaviour to test. A clean compile and the existing popups still opening and closing with their animations are enough.